The two tests in UserReportTest each repeat the same setup. They start the server, point mxe.report.designdir at a temporary folder, open an RMI session by hand with host, user name and password, and then set appname, objectname and reportobject before initializing the object structure. Other test classes open their sessions the same way, so the login details are copied in many places. The report tests should open their session through the project's shared test login, and the setup for a work-order report should be written once. Each test body should then show only what it actually checks.

Right now joinsOrderFieldsInUseFiltersAndTitles and anRmiClientAddsAJoinedObjectsField each call MXServerStart.start() and fetch the MXServer. Each sets mxe.report.designdir to its own temp directory, builds an MXSession with a localhost host from mxe.registry.port and maxadmin credentials, and connects. Both then set the same three values on the report, appname WOREPORT with flag 11L and objectname WORKORDER and reportobject RPTWO with 2L, and call initializeObjectStructureInfo(). The only real difference between the two setups is the directory prefix, ur18 against ur26. The first test then reaches the report through server.getMboSet with the session's UserInfo, and the second through session.getMboSet.

I want two static helpers in the class. connect(File designs) starts the server, sets the design directory and returns a logged-in session. onWorkOrders(UserReportRemote) sets the three fields and initializes the object structure. For the login I use MicServiceTest.login() and do not keep a local copy of the five session lines, because the other service tests (ConfigureServiceTest, PRJobsTest, DMPackageTest, ReportAdminServiceTest and others) are switching to that shared helper too. Using it here means the login details live in one place. I will check that login() connects the same way the inline code did; the other classes keep calling MXServerStart.start() themselves before login(), so I keep the start call inside connect.

onWorkOrders takes UserReportRemote so that both callers can use it. The first test holds a UserReport cast from a local mbo set, which presumably implements the remote interface, and the second holds the remote proxy. Each test still creates its own temp directory with its own prefix and passes it in, so the folders stay separate. In the first test I still need MXServer for getMboSet, so I fetch it after connect returns. Ordering is the one thing to watch: the design directory must be set before the report mbo is created, as it is today, and connect does that before returning the session.

This is a refactor, so no new assertions are needed. The test is that both existing tests still pass unchanged after the move. That shows the shared login gives a working session, and that onWorkOrders leaves the report in the same state the inline calls did before toggleAttribute and the attribute queries run.